SettingsTabSurface takes its battery settings as `lithium24VSeries` and `batteryType`, but it only passes them along as the last-written series and type. The names hide that purpose and don't match the callee's parameters. The parameter names should say what the values are, so callers can wire them correctly.

SettingsTabSurface receives two MutableState values named `lithium24VSeries` and `batteryType`. It forwards them straight into the inner composable as `lastWrittenBatterySeries` and `lastWrittenBatteryType`. So the outer names describe the data type and not its role. A reader could take them for the live or selected settings, when they hold what was last written to the controller. That difference matters next to `pendingBatteryType`, which sits right beside them. I'll rename the outer parameters to `lastWrittenBatterySeries` and `lastWrittenBatteryType` and forward them under the same names, which makes the mapping read one to one. Adding comments would be weaker, because call sites still wouldn't show the meaning.

Types and argument order stay the same, so positional callers keep compiling. Any caller that uses named arguments with the old names will break. I need to search the project for such call sites, probably the screen that hosts the tabs, and update them. There is no behaviour change, so a compile check covers it. A test only needs to confirm that state written through these parameters still reaches the inner composable.